The utility code is hard to read because of bare magic numbers and meaningless names. Version checks compare SDK_INT against raw 30 and 31. Measure specs pass a literal 0 for the mode, and locals and parameters have names like width2 and j. A reader has to look up what each number means and guess what each variable holds. The wanted outcome is that these checks and names say what they mean on their own, with no change in behaviour. That makes future edits and reviews less error-prone.

In UiUtils, getTopInset and getBottomInset read the status bar and navigation bar insets from getCurrentWindowMetrics only when SDK_INT is at least 30, and otherwise return 0. The list-width routine builds both measure specs with makeMeasureSpec(0, 0). A comment already says 0 means UNSPECIFIED, but the code doesn't. The routine keeps each row's measured width in width2 and compares it to the running maximum. The same raw 30 shows up in AppUtils.isAndroidROrLater. AppToast compares against 31, and its showDelayed takes a parameter called j.

I'll swap each literal for the named constant that has the same value. 30 becomes Build.VERSION_CODES.R, 31 becomes Build.VERSION_CODES.S, and mode 0 becomes View.MeasureSpec.UNSPECIFIED. Every comparison stays >=, so the cutoffs don't move. I'll rename width2 to rowWidth and j to delayMillis, and reword AppToast's comment so it no longer mentions j. I considered routing UiUtils through AppUtils.isAndroidROrLater, which would also tidy things. But that adds a cross-class dependency for no real gain, so I'm keeping the checks local with the constant spelled out. Other files in the project probably still hold raw SDK numbers and need a look.

Nothing about runtime behaviour should change. The constants have the same values, and the renamed names are local. The SDK 30 and 31 boundaries, the 0 fallback below R, and the maximum-width result are what a test should pin down. One worthwhile check is that getTopInset returns 0 below R and reads real insets from R on. Another is that a list adapter's widest row still wins.